In `VBPlayManager.attach`, `context.applicationContext` is read again each time the OSS helper, voice player and login receiver are set up. The code should read it once and pass that same value to all of them, so they share one context. Behaviour should not otherwise change.

Right now `attach` calls `context.applicationContext` four times: once for `appContext`, then for `VBAliOSSHelper`, `VBVoicePlayer` and `loginReceiver.register`. In practice these almost certainly return the same object. Still, the repetition is noisy, and it hides the intent that all of these share one context. I'll read it into a local `val` at the top of the `try` and pass that local everywhere. I'm not passing `appContext` itself because it is a property, probably mutable and perhaps nullable. Using it would bring in smart-cast problems, and it could in principle change between the assignment and its use.

The LifecycleOwner branch keeps using `context` itself, because only the original context can be a LifecycleOwner. `VBVoiceFileHelper.cleanExpiredFiles(context)` also stays on `context` so its behaviour is unchanged. Whether it should use the application context too needs a separate look. This is a pure refactor, so there is nothing new for a test to pin down.